The text field decoration lambda in the launcher, ComposeSlotFunction, still depends on project-local types for its visual transformation, interaction source, padding, colours and composer. It also hands its work to an internal Material3 entry point whose name is unclear. As a result it does not line up with the public Compose Material3 API, and the field's label, leading and trailing content, colours and padding are not reliably drawn. The lambda should build against the standard Compose types and draw the field through the public Material3 text field decoration, with the same inputs it receives today.

Today ComposeSlotFunction is a Function3 that receives the inner text field slot, a composer and a changed-mask. It records whether the slot changed and then, when the composer says it should run, calls an internal Material3 function with an unclear name. That call passes the label, slot, enabled and selected flags, the leading and trailing content, and four fields typed as ResultCallback, ButtonState, ComposeColors and TextColors. The composer argument itself is cast to EmptyMarker9. None of these types are what Compose expects, so this slot cannot be wired to the real Material3 decoration.

I want the fields and constructor to carry the real types: VisualTransformation, MutableInteractionSource, PaddingValues and TextFieldColors, with the composer typed as Composer. Then I can call TextFieldDefaults.INSTANCE.DecorationBox directly. That public entry point takes value, inner text field, enabled, singleLine, visual transformation, interaction source, isError, label, placeholder, leading and trailing icons, prefix, suffix, supporting text, shape, colors, contentPadding and container, followed by the composer and three ints. I pass false for isError and null for every slot this lambda never had. The third int, 147456, should mark the nulls for shape and container as "use default". I still need to check that against the library's default bitmask so both parameters resolve to their defaults rather than to literal nulls. The skip check also moves to ComposerImpl.shouldExecute, which takes the changed flag first and the low bit of the mask second. Getting that order wrong would silently skip or force recomposition.

The field names no longer match their types. colors holds the VisualTransformation, shape holds the interaction source, interactionSource holds the padding and contentPadding holds the colours. I keep the names as they are because other code reads these fields, and renaming touches every caller. That makes it easy to swap arguments, so I have to place this.contentPadding in the colors position and this.interactionSource in the contentPadding position deliberately. Whoever constructs this class has to switch to the new types in the same order, and those call sites still need a look.

A test should render a text field through this lambda with a label and leading and trailing content, in both enabled and disabled states. It should check that the label and icons appear, that the supplied colours and padding are applied rather than defaults, and that recomposition is skipped when nothing changes.